The community screen attaches its page-change listener through single-letter ViewPager calls and callback names (a, b) that the support library no longer exposes. So tab selection never reaches our lazy-loading code. Use the standard listener API so that selecting a tab loads its content.

Right now NewCommunityFragment sets the offscreen limit to fragments.size() and then registers its listener with viewPager.a(...). Inside the listener, onPageSelected is written as a(int) and onPageScrollStateChanged as b(int), while onPageScrolled already uses its real name. Against the current ViewPager.OnPageChangeListener, the single-letter methods do not match the interface. The code probably does not compile, and even if it did, the lazy-loading logic in the selected callback would never run. I am switching to setOnPageChangeListener and renaming the two callbacks. The bodies stay as they are, so reloadIfEmpty and loadFirstPage keep guarding against duplicate loads when the user returns to a tab.

I am choosing setOnPageChangeListener over addOnPageChangeListener because the other screens being fixed alongside this one use setOnPageChangeListener too. These are BloggerPageActivity2, NewHomePageFragment2 and HomePageHeadView, along with the f() to getActivity() replacements. Keeping one idiom across all of them is worth more here. I still need to grep for any other remaining single-letter pager calls. A test should select each tab and assert that its fragment loads exactly once, including after switching away and back.